In the package booking date-and-time screen, picking a date (or the first date being preselected when the list loads) formats the same raw date string twice: once for the stored selected date and once for the slot lookup. The two should plainly be one value, so the selected date and the slots fetched for it cannot drift apart if the formatting ever changes. Behaviour should otherwise stay the same.

Right now both the DateClickListener callback and the block that handles the preselected entry in the submitted date list call viewModel.getFormattedDate on the raw date (falling back to an empty string). They pass the result to setSelectedDate, then call getFormattedDate again on the same input for setSlotOnDate. The outputs are probably identical today, but nothing in this screen enforces it. The comment already says the selected date is stored as "yyyy-MM-dd" for the date rows and the reschedule. The slot request relies on that same form and is not mentioned. I'll format once into a local date and pass it to both calls in both places, and extend the comment to name the slot request. Adding a combined view-model method is another option, but it would touch the view model for what is only a local tidy-up, so I'm not doing that.

Order stays as it is: in the click handler, selectedSlot is still reset between setting the date and requesting slots, and a null date still becomes an empty string before formatting. No other files need changes. A test should check that after a click or a preselected load, setSelectedDate and setSlotOnDate get the same formatted string, and that the empty-string fallback still reaches both.